A field that accepts only integers between a minimum and a maximum cannot be filled in one digit at a time when the minimum has two or more digits. For example, with a 10..99 range, typing "1" toward "15" is refused. Partial entries that the next digits could bring into range should be accepted.

IntegerOnlyDocument checks every candidate number against min and max while the user is still typing. This happens both on the per-character path and on the path that parses the whole inserted string. With min 10, the first keystroke of "15" produces 1, which fails the test >= min test and is rejected, so the user can never reach 15. I don't want to move range checking to focus-loss or commit time, because the class's doc comment says it is part of validation. Instead I'll loosen each bound to include zero: accept values from Math.min(min, 0) to Math.max(max, 0).

The trade-off is that short values such as 1 or 0 can now remain in the field. A later validation step probably needs to catch them, and I still need to check where that happens. Values beyond max are still refused. Negative ranges are handled symmetrically by the same widening. I'll update the class comment to match. The test should build a 10..99 document, insert "1" and then "5", and expect the text to be "15".